When a request fails with something other than an unknown host, an HTTP error or an API error (for example a timeout, a reset connection or a parse failure), the observer only dismisses the dialog and the caller is never told. Every error should reach onFailure so callers can react.

Today BaseObserver.onError prints the stack trace and checks three types. UnknownHostException maps to code 100000 with the network message. HttpException maps to 100001 with the unknown-error message. ApiException passes through its own code and message. Any other throwable falls past the chain, so only dismissProgress runs. Subclasses waiting in onFailure to clear state or show a message get nothing, and the UI can stay stuck. The existing comment even says so.

I'm extending the chain rather than rewriting it. Other IOExceptions, such as socket timeouts or reset connections, are network problems from the user's point of view, so they reuse code 100000 and the network message. The IOException check must come after the UnknownHostException branch; that exception is probably an IOException subtype too, though both branches give the same result. A final else maps everything else, such as JSON parse errors, to 100001. A test should feed a timeout and a generic RuntimeException into onError and check onFailure's code in each case.